The LivingSoup entity class is hard to read in two places. The attribute registration handler builds its map in a variable named `ammma`. The client-side particle loop uses `l`, `d0`–`d5` and `i1`. None of these names tells a reader what the value holds. Anyone adjusting the mob's base stats or its particle effect has to trace each expression to work out which value is a position, which is a speed, and what `i1` is for. The goal is code whose names state their meaning, with behaviour left exactly as it is.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns `ammma` four times through `func_233815_a_`, with values 0.3, 25, 5 and 10. It then passes `ammma.func_233813_a_()` to `event.put`. The particle block runs only when `LivingSoupCondicionParaTenerParticulasProcedure` returns true. It loops twice. Each pass offsets x, y and z by a `nextFloat` into `d0`–`d2`, computes `i1` as `nextInt(2) * 2 - 1`, and computes three speeds `(nextFloat() - 0.5D) * 0.3F` into `d3`–`d5`. All six go to `func_195594_a` with `ParticleTypes.field_197602_M`. The trouble is only the names: `ammma`, `d0`–`d5` and `i1` say nothing, while the comments nearby already talk about positions, speeds and the map.

I'll rename locals and nothing else. The map becomes `attributes`. The loop counter becomes a plain `i`. The offsets become `particleX`, `particleY` and `particleZ`, and the velocities become `speedX`, `speedY` and `speedZ`. `i1` is never read, and since it is always either -1 or 1, I'm calling it `sign`. I'm leaving it in place rather than deleting it, because deleting it removes a `nextInt` call from the shared `random`. That would shift every later draw, so it would quietly change how the particles come out. That goes beyond a readability cleanup. Whether to drop it is a separate decision.

I'm also not rewriting the builder calls as one fluent chain, and I'm not touching the `func_`/`field_` member names. Those names are what the surrounding code calls, and they are unclear to me, so I'd rather not change their shape. The existing comments, about one put per event and the speed range [-0.15, 0.15), still hold under the new names and stay as they are.

Everything I'm renaming is local to the method or the loop, so no other code should need to change. A quick grep for `ammma` is still worth doing in case a generator template produces this file. There is no logic to test. What needs checking is that it compiles, that the four attribute values and the `event.put` call are unchanged, and that the particle loop still makes the same seven random draws per iteration in the same order as before.